Several local names in the expense app are meaningless leftovers such as fromDate2, email2, bucodes, builder1 and alert11. They hide what each value holds. In the date filter dialog, the abbreviated month name should be named for what it is. Behaviour must stay exactly the same.

In the from-date branch of the calendar dialog, I format the selected date several ways. fromDay holds "dd", fromMonth holds "MM" and fromYear holds "yyyy". The "MMM" result, the short month name shown in txtFromDate next to the day, sits in a variable called fromDate2. That reads like a second date rather than a month label, and it sits right beside fromMonth, which is easy to confuse with it. Renaming it fromMonthName makes the pairing clear.

This is a local rename, so the only other place to update is the setText call that joins the day and month name. The text shown, the to-date reset and the assignments to this.fromMonth and this.fromDay stay as they are. The same cleanup goes through the other screens: parameters, dept lists and dialog builders. The to-date branch probably has a matching name that deserves a look. No new test is needed beyond confirming the dialog still shows something like "05 Jan".